In the challenges list, a row whose user has no avatar URL keeps showing the previous user's profile picture once its view is recycled while scrolling. Rows without an avatar should show the default user placeholder so the wrong person's face never appears.

When userImageUrl is non-null, the row loads the avatar with Picasso at a 300 by 300 resize into iv_proUserImage. When it is null, the code does nothing at all, as the existing comment admits. So a recycled ViewHolder keeps whatever bitmap the last bound user left there. Worse, an earlier Picasso request may still be in flight and land afterwards. The thumbnail branch just below already handles its null case by setting a placeholder directly, so I'll follow that pattern rather than try passing a null URL through Picasso.

In the else branch I first call cancelRequest on iv_proUserImage so a late load can't overwrite the placeholder. Then I set R.drawable.home_user_image, which is probably the same placeholder the load path uses. The comment also needs rewording to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the placeholder stays even after the earlier load would have finished.